The purchase screen's code has confusing names and some leftovers. The field holding the loaded cart order is spelled as if it were a "card" order. Request parameter maps, the location list and the GMT date formatter carry numbered or member-style names even though they are plain locals. A few values are built and never used: a map fragment variable and its import, and two LatLng objects. The code should read clearly, with no dead locals, while behaving exactly as it does now. The same spelling and naming fixes should also be made in the cart, vehicle and reservation screens.

In PurchaseActivity, the GetOrderResponse returned by getSingleOrder is stored in mCardOrder, and updateOrderValues reads its currency and cost from it. "Card" is a typo for "cart": the method is getCartItems and the id is cartID. CartActivity has a field with the same spelling, so I rename both to mCartOrder together. That keeps the two screens consistent, and a search for the old name should then find nothing. Since this is a private field rename, the only risk is missing a reference, and the compiler will catch that.

Several locals look like leftovers. The params1 maps in the locations request and in getCartItems are the only maps in their methods, so params is enough. The list from getLocations is called mLocationList. The m prefix suggests a field, which is confusing next to the real field locationList, so I rename it to locations. The two GMT formatters named df2 become gmtFormat, which states their purpose: sending the parsed check-in and check-out dates in GMT with English digits. The logic stays the same. Null check, address, street and city, the "undefined" or empty address fallback, and the home-before-work order are all untouched. Only the variable names change.

There are also dead values. In onCameraIdle, mLatLng is built from lat and lng and never read. In the location callback, ll only copies latitude and longitude from the Location, which I can pass straight to moveCamera; the float casts stay as they are. In onCreate, the map fragment is fetched into a plain Fragment and then cast into supportMapFragment. I can do the lookup and the SupportMapFragment cast in one expression, which lets me drop the androidx Fragment import. Whether LatLng is still imported for other uses needs a check before I touch imports.

One thing needs care in onCreate. The slideCheckout lookup sits in the same block I am collapsing, and setOnSlideCompleteListener is called on that field right after. Whatever I do there, slideCheckout must still be bound by findViewById before the listener is attached. Otherwise the screen would crash on open. I need to look at this again before finishing, not assume it is fine.

The same cleanup applies in the other screens. In CartActivity, the intent to PurchaseActivity is named otpEnterActivityIntent, left over from some other screen; a name based on the purchase screen is clearer. In VehicleActivity, the fields are EditText but named as TextViews. In ReservationDateActivity, the "o" prefixes on the LoginResponse and Intent locals add nothing. These are all renames with no change in behaviour, including the early return in goToCheckout when totalCost is null.

For tests, the point is that nothing behaves differently. The request maps still carry uid and hash, and the getCartItems map still carries postid. The location list still starts with "Current location" and "Other location", and labels are still built as in the comment's "Home - 12, Main St, Town" example. A device at UTC+5:30 should still turn 10:00:00 into 04:30:00, and unparsable dates should still be sent as empty strings. updateOrderValues should show the order's currency and cost. Launching the purchase screen and sliding the checkout control would catch any mistake in the view binding.